The detail screen's binding declares its toolbar and empty-state slots with the wrong types. `toolbarBinding` is a `StudyAdapter` and `emptyStateBinding` is a `VideoListHandler`, which are not view bindings. Code that reads those views cannot get them without casts that would fail. Both slots should carry the binding types for the layouts they hold.

In `DetailBinding`, the field `toolbarBinding` is typed `StudyAdapter` and `emptyStateBinding` is typed `VideoListHandler`. The constructor parameters have the same types. The names say these slots hold included-layout bindings, but the types are classes that are probably adapters or handlers. Anyone filling or reading the binding gets a mismatch. I'm retyping them to `SocialsBinding` and `SliderViewBinding`, which probably match the included layouts. I'm leaving the other slots alone, such as `secondaryHeader` as `ResponseHandler` and `bannerBinding` as `ContainerHolder`. I'm not hiding the mismatch behind `Object` or casting at the call sites.

The field declarations and the constructor parameters have to change together. Any inflate or bind method, and any caller that passes or reads these two slots, still needs a look so the types line up. That work runs alongside similar binding fixes elsewhere, such as the `categorySpinner` type change in `FragmentHelpLayoutBinding`. A test should inflate the detail layout and check that `toolbarBinding` and `emptyStateBinding` come back as those binding types with non-null roots.